ModelLookup's connection lookups still use the old ShapeStyle3 field names (modelId, right, kind). The data model reader now fills top, flags, left and bottom, and RelatedNodeFinder expects findEntryByCode to return a ShapeStyle3 with a usable bottom. These lookups need to match on the fields that are actually populated.

Right now findConnectionByKey scans document.qtRows and compares connection.modelId to the key. findEntryByCode compares connection.right and requires kind == 0. The reader now stores the parsed modelId attribute in top, the type code in flags (parOf defaults to 0), srcId in left and destId in bottom. So these lookups read fields the reader no longer writes, and they match nothing or the wrong row. The fix keeps the same linear first-match scan but compares top in the first method, and bottom with flags == 0 in the second. I also update the doc comments to say top, destination and parOf. I don't want to add aliases or reintroduce the old names.

Callers such as RelatedNodeFinder then use def.bottom. That still throws if no row matches, because null is returned. Other users of modelId/right/kind on ShapeStyle3 probably need a look. A test should check that a parsed parOf connection is found by its destId and by its modelId.